Many tests check which screen a click opens by pulling the next started intent and comparing its class name. When nothing starts, or the intent has no explicit component, the test dies with a bare NullPointerException. These failures should say clearly what was expected, and the repeated check should be written once.

In bindingAPhoneAndChangingThePasswordNeedALogin, and in the other screen tests, we call shadowOf(activity).getNextStartedActivity() and then compare getComponent().getClassName() with the expected class name. If the click starts nothing, the call returns null. If the intent is implicit, getComponent() is null. Either way the test fails with an NPE rather than a readable assertion. The same two lines are also copied into every test class.

I'll add one helper to AppTestBase, opened(activity, Class), that takes the next started intent, asserts that it and its component are non-null, checks the class name and returns the intent. It needs to accept a plain Activity so fragment.getActivity() works too. Because it pops the queue the same way the current call does, the later shadowOf(...).getNextStartedActivity() calls that only read the "msg" extra still see the next intent in the same order. Those stay as they are, so the shadowOf import stays here, while assertNotNull imports elsewhere probably become unused.